Choosing WeChat payment on the net course detail screen calls the pay URL synchronously from the response handler. It probably runs on the UI thread, where this can freeze the screen or fail outright on newer Android versions. The pay parameters should load without blocking, and WeChat should still open when they arrive.

For payType 2, the handler takes pay_url from the JSON and calls Tool.httpGet on it right there. It then builds a WXPay from the returned bytes and calls openWxPay. That handler probably runs on the main thread, so the network round trip blocks it. The fix is to move only the httpGet onto a background thread and hop back with runOnUiThread before creating WXPay, because opening WeChat touches the activity. I use a plain Thread rather than an AsyncTask or a new executor, to match the same change I'm making in SettingActivity's WeChat branch.

Inside the anonymous classes, pay_url has to become final, and `this` has to become NetCourseDetailActivity.this. The existing null/empty checks on pay_url and on buf stay as they are. If the activity finishes before the request returns, openWxPay may still run. That needs a look.

A test should confirm three things: nothing blocks the UI thread, WeChat opens when the response is non-empty, and nothing happens when it is empty or null.